When the receipt footer text, the last line from the printer settings, holds a double quote or a backslash, the default print template can no longer be built. The footer is pasted raw into a JSON string, and parsing fails. Shop owners should be able to write any characters in the footer. The default template should still load, and the footer should print exactly as typed.

Here the footer pieces come from Printer.getLastLine(). They are copied into the food array only when the array from Printer.getLastLine() has more than two entries. Later they are joined by string concatenation into the JSON literal for the default template, for example the "print8" case, and that literal goes to new MiddleBean().add. The template is then read with JSON.parseObject into a StyleBean. A quote ends the JSON string too early, and a lone backslash starts a bad escape, so the parse fails. Hand-escaping only quotes and backslashes would miss control characters. I'd rather let JSON.toJSONString produce the quoted form and strip the outer quotes, so the escaping always matches what the parser expects. A null entry stays null, which leaves the current concatenation unchanged. I escape each value as it is copied into food, so every switch case gets it, and the comment warning about raw pasting can go.

The sibling ConfigProperties has the same concatenation pattern in its own template builder. It needs the same private helper, applied to the whole food array after the last-line override. A test should set print_foot to text with a quote and a backslash, ask for a default template such as print10, and check that the StyleBean is not null and that getFootFoods returns the text unchanged.